The privacy album screen is hard to read and maintain. Its locals have cryptic names such as a boolean called "be", loop counters "i" and "i1" that do different jobs, a display-metrics variable "d", and a sort parameter "crimes". Edit mode is reset with a bare 0. The folder listing is cast to a concrete list type for no reason, and there is a multiply-by-one and a throwaway temporary. I want this screen tidied to match its sibling album and folder screens, with no change in behaviour, so future fixes to delete, rename and sorting are easier to review.

Right now PrivacyAlbumActivity works, but reading it takes effort. In the rename dialog, a boolean named "be" records whether the typed name plus ".mp4" already matches a row. In the select-all delete branch, "i" counts deletions while "i1" walks the adapter and is stepped back after each removeAt. The three dialog helpers each grab DisplayMetrics into "d". getSortShotBefore takes its list as "crimes". mEditMode starts at 0 and is reset to 0 when leaving edit mode, with mFileAdapter.selectMode reset to the same literal. Nothing here is a functional bug I'm setting out to fix. The problem is that the intent is buried.

The renames are mechanical, and I'll pick names that say what each value means. "be" becomes nameExists, matching the name OpenAlbumActivity is getting for the same check, so the two rename flows read the same. In the delete loop, the counter becomes deleteCount and the index becomes a plain i. I have to keep the i-- after removeAt exactly as it is, because that is what makes two adjacent selected rows both get deleted: row 0 goes, the old row 1 slides into 0, and the index returns to 0. The comment that explains this has to be reworded to use the new index name. The DisplayMetrics locals become displayMetrics, and the sort parameter becomes list.

For the edit-mode literal, I'll use MYLIVE_MODE_CHECK, which OpenAlbumActivity is also switching to for the same reset. Behaviour only holds if that constant is 0, so I need to look at where it's defined and confirm its value before relying on it. I'll apply it to the field initialiser and to both assignments in the exit-edit branch. The field comment says rows are selectable only while the mode is 1, and that stays true.

Two small simplifications fall out. FileUtils.listFilesInDir is already assigned to a List<File> in FolderVideoActivity, so it probably returns List<File>. The casts to ArrayList<File> in initData and in the rename rescan add nothing, and they could only fail if the utility ever handed back a different list type. I'll type the local as List<File> and iterate the result directly. The size() check and the loop don't need ArrayList, but I should confirm nothing later in initData calls an ArrayList-only method on that local. In the delete dialog, (int)(widthPixels * 1) is just widthPixels. The 0.8 and 0.95 factors in the rename and edit dialogs stay as they are. stringToDate can return the parse result directly, since the temporary served no purpose. I considered pulling the repeated folder path and the repeated etName-plus-".mp4" expression into locals too. That touches more lines and goes beyond a rename pass, so I'll leave it for a separate change.

The rename check still compares against every row, including the one being renamed, and the rescan still walks every file in the folder. I'm not touching that logic here; this pass is naming only, and any change to that rule belongs in its own piece of work.

Tests should pin down that behaviour is identical. Selecting two adjacent rows and deleting must remove both files and show the delete-success toast. Deleting with nothing selected must show the other toast and leave the list alone. Renaming to a name already in the list must be refused. Renaming to a fresh name must update the row's name and path. The list must still sort newest first by the "yyyy.MM.dd HH:mm:ss" date. The delete dialog must be full screen width, the rename dialog 80% and the edit dialog 95%. Leaving edit mode must return both mEditMode and the adapter's selectMode to the non-edit value.